CameraHairCategoryPanel has several RxJava and Gson calls that use unclear one-letter method names (`a`, `d`, `b`) instead of the library's real API. This makes the threading and data flow hard to follow, and those calls probably do not resolve against the actual RxJava and Gson types. The panel should use the library's named operators: thread switching to the main thread, the completable flat-map over palette items, and JSON serialization of the color reference list. It should behave as it is meant to: UI work on the main thread and valid pattern metadata.

Right now the collection stream after a pattern change is subscribed on `AppContext.BACKGROUND_SCHEDULER` and then passed to `.a(AndroidSchedulers.mainThread())` before `clearPatternSelection()` runs. The same `.a(mainThread())` call appears in the sku set upload chain. Passing a scheduler after `subscribeOn` can only mean a switch to the main thread for downstream work, so these become `observeOn`. `clearPatternSelection()` and `afterSkuSetUpload` touch UI state, which is why that has to be right. In the palette colors branch, `getItemsObservable().d(this::buildPanelColors)` sits in a method whose other branch returns `Completable.complete()`. The call must therefore produce a Completable from each item collection, which makes it `flatMapCompletable`. For the pattern metadata, `GsonResponse.GSON.b(colorReferenceMapList, ArrayList.class)` feeds a String argument of `buildMetadata`, so it is `toJson` with the same type argument.

I keep every argument exactly as it is: the same scheduler, the same method reference, the same `ArrayList.class` type. Only the operator names change. No alternative operator is plausible. For example, `subscribeOn(mainThread)` would contradict the background subscription that already precedes it. The related panel files use the same mapping: `observeOn(mainThread())` for these scheduler calls, and `flatMapCompletable` on `loadSkuUnit` in `HairDyePanel`.

The upload chain still has `.a(Function…SingleSource)` and `.d(response -> afterSkuSetUpload…)`, which also need a look later. A test should pin down three things. First, `clearPatternSelection()` runs on the main thread after the background collection stream completes. Second, the palette colors Completable completes only after `buildPanelColors` finishes. Third, the stored pattern metadata holds the color references as a JSON array string.